Several screens and spinner dialogs set view visibility and dialog window sizes with bare integers: 8 for hidden, 0 for visible, -1 and -2 for full-size and content-fitted layout. The code works, but it only reads correctly because comments explain what each number means. The details screen for reserving goods is one of these places. Anyone changing those calls has to recall the mapping, and the comments can drift away from the values. I want these calls to use the platform's named values so the intent is clear from the code, with no change in behaviour.

Right now this activity's onCreate calls setVisibility(8) on btnReserve twice: once soon after the content view is inflated and again after loadItems(). Later it calls setVisibility(8) on recDetailsReserve and setVisibility(0) on textTimeLoading. The ProgressDialog window is sized with setLayout(-1, -2). All of these except the second btnReserve call sit under a comment saying which constant the number stands for, such as "8 is View.GONE" or "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code does what it should. The trouble is that the meaning lives in prose rather than in the code, so a reader has to trust the comment.

The fix is to use the named platform constants directly. For visibility that means View.GONE and View.VISIBLE, and View is already imported. For the dialog sizing it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. Another option is a small shared helper, something like a hide(view) wrapper or a full-width dialog utility. I would rather not add an abstraction for a readability cleanup. The platform constants are exactly what the numbers already equal, so the compiled values stay the same and behaviour cannot change. The same pattern runs through other files: the searchable spinner variants, CustomSpinner, CustomSpinnerState, ShowRouteActivity and FormAuthActivity. I'll apply the same substitution there so the codebase stays consistent.

The comments need trimming as well. Keeping "8 is View.GONE" next to View.GONE would just repeat the code. Still, the surrounding explanations carry information the constants don't, so they stay. One is that the reserve button stays hidden for the rest of onCreate whatever the status check sets. Another is that the dialog is full width with its height fitted to the message. I'll edit each comment only enough to drop the number mapping. That can leave some slightly awkward fragments, like a lone "A" opening a sentence, but the rest of the sentence stays intact.

There are few edge cases, because the values are identical. I need to be careful to swap each number for its matching constant. 8 is GONE and not INVISIBLE (4). Of the two setLayout arguments, the first is width and the second is height, so -1, -2 becomes MATCH_PARENT, WRAP_CONTENT in that order and must not be flipped. The second btnReserve call after loadItems() gets the same treatment as the first. Any later status-dependent relabelling of the button is left alone.

A test doesn't add much for a change that keeps the values the same. If I wrote one, it would start the activity and check that btnReserve and recDetailsReserve report View.GONE, that textTimeLoading reports View.VISIBLE, and that the progress dialog window's attributes have width MATCH_PARENT and height WRAP_CONTENT. Mostly I'll rely on the build succeeding with the new import and on a quick manual check that the screen looks unchanged.